The WebCTIServiceImpl class is very long, and it has no explanation of how its many service methods work. A reader landing on the CDR or report methods has to reverse-engineer the common pattern. Add short orientation comments at these section starts so the pattern is obvious, with no behaviour change.

The methods starting at CdrCount and, further down, at ReportPickupAgentDetail follow one recurring shape. Each builds an action object from its string parameters, hands it to a private helper that sends it, and turns the result into the return value: data, a total, a message or a success flag. Nothing in the class says this, so someone reading around line two thousand or four thousand has to open several methods to see it. I'll put a block comment just above the @Override of each of those two methods, describing the pattern in general terms.

I prefer that to per-method Javadoc because the interface probably documents the individual contracts, and repeating that for hundreds of methods would be noise. The comments must stay accurate without naming a specific helper. No signatures, logic or other files change, so there is nothing new for a test to pin down. Existing tests should simply still pass.